The database migration code still sends its "Migrate DB to version …" progress messages through the old Kotlin logger extension helper, while the rest of the codebase is moving to one shared logging utility. Migration logging should use the same utility so logging stays consistent in one place.

In DbMigrator, the upgrade path logs each step before it runs it. Below version 35 it logs "Migrate DB to version 35" and hands off to the old migration helper. Below 36 it logs, creates the own-songs table, then writes version 36. Those info calls go through LoggerExtensionsKt. Other classes such as FolderListPresenter, TaskManager and BillingInteractor2 are getting the same switch to LogUtils for error and debug. So this is part of a project-wide rename and not a local fix.

I only change the call target. The message text, the ordering of table creation before the version write, and the oldDbVer bookkeeping all stay as they are. I should still check that LogUtils has an info method taking the same logger and string arguments, and search for any remaining LoggerExtensionsKt callers. A test only needs to confirm that migration from below 35 and from 35 still reaches 36 and logs the same messages.